The success screen for real-name verification, like several sibling wallet activities, refers to view IDs through R.IdResources instead of the standard R.id, so these screens don't compile. The title binding and the return and back button handlers should resolve against the normal generated IDs.

This activity injects its title TextView and routes clicks for btn_return and back_btn using R.IdResources, both as the short R form and as the fully qualified com.android.yufupay.R form. The generated resource class exposes view IDs under R.id, and the neighbouring activities are being moved to R.id. FKGongYiActivity already uses com.android.yufupay.R.id in its switch, which confirms that R.id is the right target. So I rename every reference to R.id, keeping whatever package qualifier each one already had. I don't add an alias for IdResources, because that would just hide the inconsistency.

The IDs have to match exactly in three places: the @ViewInject field, the @OnClick array, and the case labels. If any of them still points at the old form, the build breaks or a click goes unhandled. The other activities that still use IdResources need the same fix. A check should confirm the project compiles, the title reads "实名认证", and both buttons call mfinish.